Saving a previewed image can fail without the user being told. If copying a local image fails, the app still shows the "picture saved to …" message. If downloading a remote image fails, nothing appears at all. The user should see a failure message in both cases, so they know the picture was not saved.

For a non-http path, the save routine calls FileUtils.copyFile(path, filename), ignores what it returns, and then always shows the toast_picture_save_pre message with the target file. Judging by how it is used, copyFile probably returns a boolean for success. I still need to confirm it returns false on failure rather than throwing. I'll check the result. When the copy fails I show toast_get_picture_failed and return early, so no success toast appears. The gallery or media update that probably follows the success toast is also skipped for a file that doesn't exist.

For http paths, downloadAndSaveImage runs get() on a worker thread. Its catch block only calls printStackTrace. Toasts have to come from the main thread, so I'll post the failure toast through the existing mainHandler instead of showing it from the worker. I'll reuse the same string resource so no new resource is needed. The method's doc comment currently says the user sees no message on failure, so that needs updating. A test should check that a failed copy gives only the failure toast, and a thrown download gives the failure toast on the main looper.